Marking products as scanned does nothing useful today. The repository's addScannedProductIds is only a placeholder and never stores anything. Scanned product IDs should be recorded as recent history entries stamped with the current time, so that scanned products show up among the history's recent products.

Right now ProductSyncRepository.addScannedProductIds just returns the result of unwrittenMember with the IDs. No product is ever recorded as scanned. The history's recent products live in the product_history_recent table, keyed by product_id with a timestamp. I'll write one row per ID there. Other data helpers, such as saveMysteryProductData, sit as extension functions beside the repository and reach the database through scanProductDao, so I'm putting a helper there as well. Each ID goes in through INSERT OR REPLACE, which means rescanning a product replaces its entry, and so refreshes its timestamp, instead of failing. That probably relies on product_id being the primary key or unique, which I still need to confirm.

All rows share a single System.currentTimeMillis() value taken once per call. The helper uses raw execSQL on the writable database, not a suspend DAO write, so the override has to switch to ioDispatcher first. I'm not wrapping the loop in a transaction, so a failure partway through can leave a partial batch. An empty list writes nothing. A test should check that the rows exist, that a rescan replaces the old row, and that every row in a batch gets the same timestamp.